Throughout the messaging code, lookups from the remote API map are cast to String by hand, and other typed getters are cast as well, such as a message body, a datasource from the datasource manager, session data values and auto-reply actions. These casts add noise and hide what the types actually are. I want them gone wherever the declared types already give the right result, so the call sites read cleanly. Behavior must stay exactly the same.

In this class, three spots look up an API name: both querySessionList overloads and the message list query. Each one pulls the name from ConfigManager's env params provider with getRemoteApis(accountType).get(key) and then casts the result to String. The casts are probably left over from when getRemoteApis gave back a raw Map. Now the declared type should be a String-valued map, and the same sweep drops casts at matching lookups in several other classes. I should confirm the signature in the provider interface, because if it is still raw, taking the casts out will not compile.

I drop the cast rather than adding a local typed helper or a wrapper around getRemoteApis. Either of those would add a new surface for a change that is purely cosmetic. With the generic type declared, the cast is redundant, so the behavior cannot change. The value is still whatever the map holds for "query_session_list_api_key" or "query_message_list_api_key". A missing key still gives null. TextUtils.isEmpty still guards that case, so the code keeps returning code "10000", with message "unknow" or "apiName Empty".

Other call sites need the same treatment: the open session, sync data, config settings, download token, message settings, send message and expression lookups, plus the typed getters for bodies, datasources, session data and auto-reply actions. Any import that becomes unused, such as AutoReplyAction, should go too. There is no new behavior to test. A build that compiles cleanly is enough to lock this in.